In MazeGameActivity's onCreate, the scene manager setup goes through a one-use local variable. The only reason it is typed as SceneManager is to justify an import that is otherwise unused. Tidy this so the setup reads directly and the file carries no needless import. Behaviour must stay exactly the same.

Right now onCreate builds a MazeSceneManager, assigns it to a local `mng` declared as SceneManager, and on the next line passes it to setSceneManager. The local is read nowhere else. Its declared type is the only reason dalmelix.gles.game.SceneManager is imported, at least within what I'm touching, so it adds a line and an import for nothing. I'll pass `new MazeSceneManager()` straight into setSceneManager and drop the import. I still need to check that no other use of SceneManager in the file depends on that import, or the build breaks.

Typing the local as MazeSceneManager would also work, but the variable has no purpose, so inlining is cleaner. The call order stays as it is: enableAccelerometer first, then super.onCreate, then setSceneManager, then setVolumeControlStream. No other files need to change. There's no behaviour to test beyond checking that the activity still compiles and the scene manager is still set after super.onCreate.